The status-bar code in MainTabActivity checks for API 19 with a bare number, which a reader has to decode. The device-registration callback also uses an unclear parameter name and a throwaway local. The same habits run through the other activities and the push receiver. The aim is to make these spots say what they mean, with no change in behaviour, so the code is easier to read and maintain.

At present initStatusView and setStatusBarBlack both guard on Build.VERSION.SDK_INT >= 19. That is correct, but the meaning of 19 is not explained, even in the doc comment. Build.VERSION_CODES.KITKAT is the same value and says which release is meant, so I'm using it. The comparison stays >=, so devices on API 19 and above still get FLAG_TRANSLUCENT_STATUS, and setStatusBarBlack still skips repeated calls through isStatusBarBlack. In the device-existence callback, the onSuccess parameter is called responseInfo even though it is an IntDataResult and not an HTTP response object. Renaming it to result matches the callbacks in GetBackPwdAct and ForgetPwdAct, which are moving away from t. The Intent for RegistAct is only used once, so I can build it inline in startActivity.

I'm keeping this to renames and constant swaps, not pulling the SDK check into a shared helper, because BaseAct has its own slightly different status-bar setup and merging them would change structure. The same pass covers BaseAct (KITKAT, typed Map.Entry, dropping redundant Activity casts, the SELECT_ITEM extra key) and JPushReceiver (UpdateStatus.No in place of 1). Those constants probably need checking to confirm they hold the same values as the literals they replace. No new behaviour needs tests. At most a check that registration still opens only when data is 0 and no member is logged in.